The blur helper holds two identical copies of the code that tears down the input and output bitmap allocations. One copy is in the blur path, before new allocations are built for each bitmap. The other is in release(). The copies can drift apart, for example if the cleanup ever changes in one place only. I want this consolidated into a single shared path, with no change in behaviour.

Today blur() sets the radius on blurScript. It then null-checks inputAllocation and outputAllocation, destroys each one that exists and nulls the field, and only after that builds fresh allocations from the bitmap. release() runs the same two null-checked destroy-and-null blocks before it tears down blurScript and renderScript. The duplication is the whole problem. Nothing is broken now, but a later fix to allocation cleanup could land in only one of the two spots.

I'll pull the two blocks into a private helper and call it from both places. It stays private because callers have no reason to drop the allocations alone. release() already covers the full teardown, and blur() rebuilds the allocations for every bitmap anyway. The order must hold exactly: in blur() the cleanup still runs after setRadius and before createFromBitmap and createTyped. In release() it still runs before the script and the context are destroyed, because allocations should go before the RenderScript context that owns them. The null-checks keep repeated release() calls, and a first blur() with nothing allocated, as no-ops. A test should blur two bitmaps of different sizes in a row, then call release() twice, and check that the second output matches its bitmap's size and that nothing throws.